The feature-flag resolver's methods have vague names such as isEnabled, isApplyFeatureEnabled, isRemoteFeatureEnabled and isCoreFeatureEnabled. A caller can't tell which feature a check gates. Rename them so each one states the feature it answers for, and update every caller to match without changing any behaviour.

The apply-button config asks the resolver two things. isApplyTypeEnabled combines isApplyTypeSupported with featureResolver.isApplyFeatureEnabled. resolveFeature passes shouldBackendInfluenceFeatureAvailability to featureResolver.isEnabled. The resolver interface now names its methods per feature. The apply check becomes isApplyEnabled, which the listing fragment also uses in place of isApplyNowEnabled. The boolean-taking check becomes isFeatureEnabled(boolean toggled). So this class needs only those two call sites updated. Its logic stays the same: the base isApplyTypeSupported still returns false, and resolveFeature still just forwards its argument. I'm not adding aliases or deprecated wrappers for the old names. Keeping them would leave the ambiguity that the rename is meant to remove.

The risk is semantic, not syntactic. A plain rename compiles cleanly even when a caller ends up on the wrong feature. The old isEnabled() in the listing fragment becomes isListingAdditionalInfoEnabled. In the recommendations state, the old isUserRecommendationsEnabled maps to isUserRecommendationsOnZeroResultsEnabled, while the new interface also has a separate isUserRecommendationsEnabled. Those mappings need a careful look. Subclasses of SCApplyButtonConfig and any other resolver implementations or fakes probably need updating too. A test should pin down that isApplyTypeEnabled is true only when the subclass supports the type and isApplyEnabled returns true. It should also check that resolveFeature returns what isFeatureEnabled gives for the flag passed.